Several problems show up in the dictionary's audio handling and word lookup. For Chinese entries, the fallback audio source is the second tab-separated field, which picks the wrong text or breaks when an entry has a different number of fields. Reading audio data opens the sound file for writing even though it is only read. Saving audio reports success even when nothing was rendered. Index lookups silently truncate long words, so they can fail to match. All of these should behave correctly.

For Chinese-source entries, both the sound-file lookup and the save path split the looked-up word on tabs. When parts[0] has no sound id they fall back to parts[1]. That assumes exactly two fields. With a single field it throws an index error, and with more fields it picks a middle column instead of the final one. I'll use parts[parts.length - 1] in both places so the fallback is always the last field. With a single field that collapses to parts[0], which is fine. readAudioData only seeks and reads, so opening the RandomAccessFile with "rw" is wrong. It would also create a missing file, or fail on a read-only cache. I'll switch it to "r".

In the save method, saved = true currently runs after the inner block regardless of whether that block did any rendering. I'll move the assignment inside the block, right after the render calls. That way the method only reports success when a file was actually written, and exceptions still leave it false. I should still check how callers interpret a false return.

In the index search, count is clamped to curValueBuffer.length - 1. Any stored value longer than the buffer gets truncated before compareWords, so a long word can never compare equal to its full query. Truncation can also produce false matches against a shorter query. Rather than raising a fixed size, I'll grow the buffer to count + 1 when it is too small and keep the null terminator. Tests should cover a Chinese entry with one field and one with three fields, the sound lookup and save on an existing file, a false return when rendering is skipped, and lookup of a word longer than the initial buffer.